Calls on the support fragment manager, fragment transactions and the action bar in FormHeaderActivity use short, meaningless method names like r(), s(), i(), t(), y() and B(). These do not match the public androidx API, so they are hard to read and unlikely to compile against the library. They should use the real API names, matching the sibling screens.

Right now replaceFragment gets a transaction with fragmentManager.r(), replaces the content of R.id.frame_toolbar through s(...) with the tag "form_header_fragment_tag", and finishes with i(). The toolbar setup calls t(true), y(true) and B("") on the ActionBar. From the arguments and comments, I read these as beginTransaction, replace with a tag, commit, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I'll use those public names. I won't add helpers or wrappers, because the other screens being fixed alongside this one (FormHeaderEditActivity, FormHeaderFragment, FormListFragment and others) just call the real API directly, and staying consistent matters more.

Behavior has to stay the same. The tag must still match the one used in getFormHeaderFragment, the container id stays the same, and the savedInstanceState == null guard still stops a duplicate fragment from being added on recreation. The real check here is that the code compiles against androidx. Beyond that, a test should confirm the header fragment can be found by its tag after the activity launches, that only one instance exists after rotation, and that the toolbar shows the Up arrow with an empty title.